The binding class for the R.layout.dq summary layout implements a locally defined BindingRoot interface and resolves its views through a local ViewFinder helper, both from a package named binder. Other binding classes in the project use differently named copies of the same pair (bindings, bindingbase, app.viewbinding), so there is no single shared contract. This class should conform to the standard AndroidX view binding contract and its lookup helper, so it sits alongside the other bindings as they move over, and the duplicated home-grown helpers can eventually be dropped.

Right now GuidedSummaryBinding declares that it implements binder.BindingRoot and, inside bind, resolves each child with binder.ViewFinder.findChildViewById against rootView. The lookups run in a nested chain inside the missingId block. Before each lookup, id is set to the view's resource ID, so if a lookup returns null the chain stops and id still names that first missing view for the error message. The views are the guideline, icon, title, subtitle, price, date, author, tags, description and divider, under IDs from gv through a36. After that, a cast requires the layout root to be a ConstraintLayout.

The issue is not a behaviour bug but fragmentation. Several binding classes each pull their root interface and finder from a different ad hoc package, and other binding classes are already moving to androidx.viewbinding.ViewBinding and ViewBindings. I move this class the same way. Writing yet another shared wrapper of my own would just add one more copy, while the AndroidX types are the contract tooling and callers expect. I assume ViewBinding's getRoot is what BindingRoot asked for and that ViewBindings.findChildViewById has the same generic shape, returning null when the view is absent, so each call site keeps its signature. Both assumptions still need a check against the BindingRoot and ViewFinder definitions.

I leave the control flow alone on purpose. The nested if chain, the order in which IDs are assigned, the null checks and the root cast stay exactly as they are. So a layout missing, say, tags still reports R.id.a2a and not some later ID. The only edits are the two imports, the implements clause and the ten helper calls. The build has to depend on the androidx.viewbinding artifact, and I should look at whether anything outside this class refers to it as a BindingRoot. If this is the last user of the binder package, that package can go.

A test should inflate R.layout.dq, bind it, and check that every field is non-null and that getRoot returns the same ConstraintLayout that was passed in. A second case should bind a tree that lacks one child and check that the resulting exception names the ID of that first missing view.